The extra-game tests are slow and unreliable. They keep answering dialogs for a fixed number of milliseconds, so they either wait longer than needed or miss a dialog that opens late. They also accept any number of dialogs. The labyrinth test builds its panel by hand instead of starting the game the way a user does. The number-picture test always clicks back to the first point, even for open figures. I want each test to start the game through the training itself, wait for the specific message it expects, and fail if more or fewer dialogs appear.

Right now the treasure-maze test calls Program.answering with a wait of 4500 ms and then only checks that at least one dialog was said. The number-picture test calls answering with no wait. The labyrinth test skips the training entirely. It makes an ItemBlock with domain 3, wraps it in a MazePanel and swaps the panel in with changePanel. So the introductory dialog of the labyrinth and the path through training.extraGame are never exercised. The fixed wait guesses how long the program takes to open a delayed dialog. A slow machine can overshoot it, and a fast one burns time.

The helper in Program is being reshaped so that the last argument is an expected text instead of a millisecond count. answering returns once no dialog is open, and it waits at most a minute for a message containing that text. I want this file to use that form everywhere. Matching on the message is better than tuning the timeout further, because it ties the test to the behaviour it cares about rather than to timing. It also lets me tighten every assertion to assertEquals(1, said.size()), so an unexpected extra dialog shows up as a failure. For the treasure maze the expected text is Instruction.NEXT_LEVEL[0], which avoids copying the wording into the test. For the labyrinth I expect "Zusatzspiel \"Labyrinth\"", and for the number picture "Verbinde die Punkte der Reihe nach". Both are literal strings, so those tests break if the wording changes. That is acceptable, because the point is to check that this particular dialog appears.

Starting the labyrinth through training.extraGame(0) means I no longer hold the MazePanel reference. Looking up the JSlider on screen and picking the ChangeListener that is a MazePanel gets it back without adding an accessor just for the test. The ItemBlock import is no longer used. JOptionPane, JSlider, ChangeListener and Instruction are needed instead. I also write JOptionPane.OK_OPTION instead of the fully qualified name.

In the labyrinth I drop the conditional wall check. It only ran when wall[0][column][1] happened to be set in the generated layout, so it was not reliably exercised. The fields it read, wall and column, go with it. The test still moves up once, expects row 0, walks to the exit and checks the coin payout, score + (maze.getsize() - 6) / 4 + 1.

For the number picture, the loop always clicked points.length + 1 times and wrapped back to the first point. That only fits a closed figure. An open one ends at its last point, so the extra click is wrong. I read the label's open field and click points.length times for an open figure and points.length + 1 for a closed one, still indexing with i % points.length. A short comment records the reason.

Other tests change along with this. File dialogs now pass null as the expected text. MenuJobsTest expects the block description. TestResultImporterTest expects Instruction.PUZZLE_COMPLETE[0]. Those should be checked when the helper's signature changes. The tests here should pin down three things: exactly one dialog with the expected text, the coin award at the maze exit, and that the level moves from 0 to 1 after the treasure maze.